Downloads started through the user manager misbehave. When several downloads run at once, each download's completion handler reacts to every completed download, not only its own. The handlers also stay registered forever and leave their query cursors open. The delayed-task executor is never shut down after its one job. On top of that, a Facebook silent login is marked as succeeded before the sign-in has returned. Each download should handle only its own completion and then clean up, and login state should be accurate.

Right now the download method builds an anonymous BroadcastReceiver. On ACTION_DOWNLOAD_COMPLETE it reads EXTRA_DOWNLOAD_ID and queries DownloadManager for that id without checking that the id belongs to this receiver's content. Every receiver that is still registered handles every completion, so with several downloads the items could be updated more than once. The receiver is never unregistered and the cursor is never closed, so both leak on each download. I'll capture content.getCode() in a final local. In the completion branch I'll look up the item in downloadQueueItemMap and return early unless it exists and its getDownloadId() equals the enqueue id. The failed-item handling at the top replaces the map entry, but a receiver left over from a failed attempt looks up the same content code, so it will find the new item and still match the new download's id. After the status handling I'll close the cursor and unregister through activity.getApplicationContext(). That has to be the same context used to register, which I still need to confirm.

The scheduled task runs on a `worker` executor that is never shut down. Calling shutdown() right after schedule() still lets the pending delayed task run, because the default policy keeps delayed tasks after shutdown, and the thread can then exit. In the Facebook silent-login branch, isSilentLoginSucceeded should start as false. The observer callback should set it only when the request actually succeeds, which I should check. Tests should cover these cases:
- two concurrent downloads, with each item updated only by its own completion and each receiver unregistered afterward
- a Facebook silent login that fails, after which the flag stays false